The Android segmented control module no longer matches the view it drives. For every prop it assigns straight to a same-named property on the view, but the view now exposes its configuration differently, so the module no longer lines up with it. Some of these names also overlap with things Android's own View already has, such as height and a background colour. Every prop from JavaScript (sizes, colours, flags, opacity, font weight) should again reach the segmented control, with colours styling the control itself, so the component builds and renders as configured on Android.

Right now each Prop block in the module's view definition takes the value JavaScript sends and assigns it to a Kotlin-style property on BpSegmentedControlView: height, labelFontSize, round, animationEnabled, backgroundColor, activeBackgroundColor, textColor, activeTextColor, disableSelected, haptics, inset, segmentGap, thumbShadow, inactiveOpacity and activeFontWeight. The comments say numbers arrive as Double and colours stay raw strings to be parsed in the view, and I keep both of those contracts: the module still forwards values unchanged.

The trouble is that the view now exposes plain setter methods, not assignable properties. Several of the old names also collide with the platform View. Height already belongs to View's layout size, and View already has setBackgroundColor taking an int. A string-taking setter with the same name would sit awkwardly beside or overload it. That is probably why the view names the colour setters for what they style: the container background, the label text colour and the active label text colour. I call those explicitly, setContainerBackgroundColor, setLabelTextColor and setActiveLabelTextColor, rather than relying on property syntax that could bind to a View member or fail to compile. For the props with no clash I use the direct setter names, setHeight, setRound, setInset, setHaptics and so on, which still need a look against the view to confirm each one exists with a Double, Boolean or String parameter matching the Prop type.

The same reshaping is happening in the ruler slider module, where step now goes through setStepStride and haptics is handed over as a string instead of being converted with BpHaptic.valueOf. That view change lives elsewhere, and I keep this module limited to forwarding. The JS prop names stay exactly as they are, so no JavaScript caller changes.

A Robolectric test should pin down the behaviour, not the wiring. Render a segmented control with three options, value "b", animation off and activeBackgroundColor "#ff0000" at 300 by 100. Check that more than a thousand red pixels appear in the middle third and none appear in the first third. Then tap at x 250 and expect exactly one onValueChange event with index 2 and value "c". That proves the colour prop reaches the thumb and animationEnabled is honoured.